The comments query in the work-maintenance detail method ignores the browse mode the caller requests. It always gets a default forward-only result set, so callers that scroll the comments fail or act differently from the other queries. It should honour the requested browse mode.

In the execute path, prepare(nBrowseMode) runs before strMethodName and vArguments are set from the incoming parameters. Inside prepare, the comments statement builds an IN list of placeholders and then calls prepareStatement with only the SQL. As a result it gets the driver's default result-set type instead of the requested nBrowseMode. The ordering is probably wrong too: the placeholder count and strIdTrabMant likely come from vArguments, so prepare may be reading the previous call's arguments or null.

I pass nBrowseMode as the result-set type together with CONCUR_READ_ONLY, which matches how a read-only detail query should open. I also move prepare after the assignments of strMethodName and vArguments. I still need to check that the other statements built in prepare use the same three-argument form. A test should call the method twice with argument lists of different lengths. It should check that the comments placeholders match the current call and that the result set type equals the requested browse mode.